In the astrolabe item, the code that stores the teleport dimension in the item's NBT casts the encoded value to Tag even though it is already a Tag. That needs an extra import. Tidy this up so the code is simpler, with no change in behaviour.

Right now the method that saves the target dimension encodes it with `Level.f_46427_.encodeStart(NbtOps.f_128958_, dimension)`. It takes the `result()` and, if present, puts it under "TeleportDimension" with `compoundnbt.m_128365_`. An explicit `(Tag)` cast sits on `dim`. Since the encoder uses NBT ops, the value it yields is probably already typed as a Tag, so the cast adds nothing. Dropping the cast also makes the `net.minecraft.nbt.Tag` import unused, so that goes too. The code would then read more cleanly.

Before I rely on this I should confirm the inferred type of `dim` really is Tag. If it isn't, the call won't compile without the cast. The behaviour stays the same: when encoding fails nothing is written and any earlier value remains, as the comment says. A save-then-read round trip of the dimension, plus the failure case, would pin this down.